The client list composable builds its layouts from alignment and measure-policy types that are not the Compose ones: Alignment2D, HorizontalAlignment, VerticalAlignment, BoxMeasureState and MeasureHolder, produced by BoxMeasureFactory and RowMeasureFactory. It is unclear how these relate to the real layout API, so the code is hard to check against Compose behaviour. Sibling screens are moving to the standard Compose types at the same time. This file should declare and build its columns and rows with the standard Compose alignment, arrangement and measure-policy API. Layout and behaviour must stay exactly as they are.

Today the ClientListContent callback builds a root column, a header row split by spaceBetween, and a title row holding an icon and a title column. Below those come an actions row, two spaced rows for status and type, a button row used in one branch, and a centred close button at the end. Every alignment comes from AlignmentDefaults and is typed Alignment2D, HorizontalAlignment or VerticalAlignment. Every measure policy comes from BoxMeasureFactory.measurePolicy, which the code uses for columns, or RowMeasureFactory.measurePolicy, and is held as BoxMeasureState or MeasureHolder. The names don't say which Compose primitive is behind each call. The root and title column even go through a "Box" factory, which makes them look like boxes when they are columns.

I'll use the real API directly. Alignments come from Alignment.Companion: getCenter, getStart, getCenterVertically, getTop and getCenterHorizontally, typed Alignment, Alignment.Horizontal or Alignment.Vertical. Column policies come from ColumnKt.columnMeasurePolicy and row policies from RowKt.rowMeasurePolicy, both held as MeasurePolicy. This names each layout for what it is, and it matches what the other screens are doing in the same pass. The other screens are switching to pull arrangements from Arrangement.INSTANCE. I won't add a new local wrapper. That would only rename the problem, and the Compose functions already take the arguments these call sites pass.

The rest of the call structure stays as it is. The composer calls, the compound key hashes, the materialized modifiers, the setModifier updates and the paired endNode calls are untouched. So are the $changed flags passed to each policy call: 0 for the columns, 54 for the header, 48 for the title and actions rows, and 6 for the spaced rows. Those flags describe which arguments are stable. Changing the factory must not quietly change them, or recomposition skipping could shift. The skip check on bits 0 and 4 of changed, and the order in which nodes open and close, also stay as they are.

Some values keep their existing source, and I need to confirm they fit the new signatures. top still comes from ArrangementDefaults.top and is still typed BoxAlignment. It is now the first argument to columnMeasurePolicy, which takes a vertical arrangement, so I have to check that BoxAlignment is actually compatible. If it isn't, top has to switch to the Compose arrangement the way the receipt screen does. startArrangement still reads ArrangementDefaults.start but is now declared as Arrangement.Horizontal, so that field must have that type. ArrangementDefaults.spaceBetween and the SpacedArrangement instances go into rowMeasurePolicy, so they must be horizontal arrangements. HorizontalAlignElement now receives an Alignment.Horizontal, and its constructor needs a look.

Several more things change alongside. The file needs imports for MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement. The sibling screens get the same treatment. Those include the IP binding and Midtrans screen, the receipt screen and the settings lambda, plus further files. Once nothing references AlignmentDefaults or the two measure factories, they are probably removable. I'd confirm that with a project-wide search before deleting them.

A compile check catches most mistakes here, but not a change in behaviour, so I want a UI test that pins the layout down. The header's title block should sit at the start and the actions at the end of the full-width row. Header items should be vertically centred. The root and title columns should be start-aligned. The status and type rows should keep their 6-unit spacing and the button row its 8-unit spacing. The close button should stay horizontally centred and remain the last child of the root column. The test should also cover the branch that shows the button row and the branch that skips it, so the group structure stays aligned in both.